Opening a video bucket, such as one picked from the drawer, should list only the videos in that bucket. Today the video loader can only return every video on the device, so a bucket screen cannot show just its own folder's contents.

Right now MediaStoreVideoLoader.loadVideos takes only a ContentResolver. It hands the video content URI to ImageBucketLoader.loadItems, which queries with no selection and sorts by DATE_ADDED ascending, so every call returns all videos. The images side has the same gap. I am giving loadItems a bucketName parameter. When it is null, the query has no selection. Otherwise it filters on BUCKET_DISPLAY_NAME = ? and passes the name as a selection argument instead of splicing it into the SQL. Filtering in the query seems better than loading everything and filtering in Java. The query also already projects the bucket name, so one loader can serve both media types.

For videos I am keeping the one-argument loadVideos for the all-videos case, passing null, and adding an overload that takes a bucket name. Both keep the oldest-first order. On the images side, loadImages takes the bucket name, and Home's "Image" maps to null. Callers of the old loadImages probably need updating, and that still needs a check. Tests should seed media rows across several buckets and pin down three things: a bucket name returns only that bucket's rows, in date order; the one-argument loadVideos returns every video; and an unknown bucket name returns an empty list.